The app-level field on ZomatoApp that holds the current city id is named pendingCount, which hides its real meaning. Leaderboards, collections, search, analytics and suggestion requests all read it as a city id. It should carry a name that says it is the city id, so readers stop misusing or misreading it.

In this tracker, the location reset path and the failure path set locationState and clear savedLatitude, savedLongitude and pendingCount to zero. On a successful update, locationState becomes 2, or 5 when pendingCount is still 0. That zero check is really asking "is no city resolved yet?" ZomatoLocationManager writes the same value alongside the "city_id" and "o2_city_id" prefs. Other callers pass it as a city id to services and analytics, and one caller even stores it in a local named offset. The name pendingCount is the cause of that confusion. A plain rename to cityId is the least risky fix. Adding a separate field or a getter would leave two sources for the same value.

The logic here stays exactly the same. The zero resets stay, and so does the comparison with 0 that picks state 5. Every reader and writer elsewhere has to move to the new name, including comments in ZomatoLocationManager that still say pendingCount, and I still need to look at the files not covered yet. A test should check that, after a location update with no city set, locationState ends up at 5, and that a failed update resets cityId to 0.